In the credit screen list, the balance at the top sometimes shows in red instead of black. When a recycled money row that last showed the requested amount is reused for the balance, it keeps that red color. The balance should always appear in black.

In the adapter's bind method, PROGRESS_TYPE rows go through MoneyViewHolder. Position 0 sets only the text, to amount. The other money row sets the text to requestedMoney and the color to moneyColor. RecyclerView reuses view holders, so a holder that was painted red for the requested amount keeps that color when it is rebound at position 0. That is why the balance can turn red. The usual fix for recycled views applies: every branch that changes a view property has to set it explicitly. So the position 0 branch should also set its color, to black, looked up with ContextCompat.getColor from the item view's context.

An alternative is to keep a default color on the holder, like moneyColor. I'll use R.color.black directly, assuming that resource exists; that still needs checking. A test should scroll or rebind so one holder serves both positions, and confirm the balance text is black and the requested amount is red.